In a scrolling sheet, a nearest-dates round-trip offer renders its dates outside its own row. The dates text spills below the bottom of the row instead of sitting inside it. Inside a vertical scroll container, the offer's dates should be laid out within the row's bounds. A misplaced dates line makes the offer unreadable, and it overlaps whatever comes next in the list.

Right now DateRangeView.onMeasure reports the spec's size when the mode is EXACTLY or AT_MOST. When a dimension comes in UNSPECIFIED, it reports ViewGroup.LayoutParams.MATCH_PARENT, which is -1. A ScrollView measures its child's height with an UNSPECIFIED spec, so in a scrolling sheet the view gets a measured height of -1. That negative height is probably what throws off the layout of the offer row. The dates then end past the row's bottom instead of inside it. MATCH_PARENT is a layout-params constant, not a size, so it never belongs in setMeasuredDimension. My fix is to report suggestedMinimumWidth and suggestedMinimumHeight when a spec is unconstrained. That keeps the existing behaviour for EXACTLY and AT_MOST and replaces only the broken fallback.

Another option is to compute a real content size from the text paint. That is a bigger change, and the view already treats its size as given by the parent. The minimum size is a well-defined, non-negative fallback that respects any minHeight or background. After the change the ViewGroup import has no use, so it goes, and the comments should describe the new fallback. The test should build the round-trip item through AllOffersAdapter and put the row in a ScrollView measured at 1080×1920. It should then assert that tvDates' bottom is at or above the row's height.